The unsaved-changes check in the mapped activities and pathways edit dialog can miss real edits. When the first row it meets has no matching saved item and is unchanged, the check stops there and reports no changes, so later edited rows are ignored. Every row should be examined, so that users are warned before they lose edits.

In checkUnsavedChangesForItems I walk the view-model rows and look up each one's mapped flag in a map keyed by id part. When the lookup gives null, the code returns the result of the id/mapped condition straight away. That means the first row without a DTO ends the loop whatever its state. If that row is unchanged (no id and not mapped, or has an id and is still mapped), the method returns false and never reaches later rows, which may have changed mapped flags. The javadoc even records this: only the first such row decides.

The fix is to return true only when the condition holds, and otherwise continue to the next row. The per-row rule for a row without a DTO stays the same, and so does the comparison for rows that do have one. I also need to update the javadoc line so it describes the new behaviour. A test should set up an unchanged row with no DTO ahead of a row whose mapped flag differs from its DTO, and expect true. A second test should check that all-unchanged rows still give false.